The home tab listener implements the tab-selection interface through cryptic single-letter members (d_2, a, b, c, tab.e). This makes it hard to tell which callback handles selection and which handles unselection. It should use the readable TabLayout listener API, matching the other tab code.

Today HomeTabSelectedListener implements TabLayout.d_2 and overrides a, b and c. It reads tab.e to get the tab's view. The header comment says c enlarges the text to 18 with sans-serif-medium and b resets it to 16 with the default typeface. Only TabTextView tabs are touched. Nothing in those names says which one is the select, unselect or reselect callback. The other tab code (TopicTabChangeListener, the configurators, ThemeTabView, HomeFragment) is moving to the named Material API at the same time. So this class has to match, or it would implement an interface that nothing registers against.

I map c to onTabSelected, b to onTabUnselected and a to onTabReselected, and tab.e to customView. That mapping is probably right: HomeTabConfigurator assigns tab.e where it now assigns customView. The styling logic itself stays the same. The `is TabTextView` check still skips tabs that have another view or none at all. onTabUnselected keeps its nullable parameter and `tab!!`, so a null tab there would still throw. The header comment still says c and b and should be updated to name the new callbacks. A test should check that selecting a tab gives 18 sp in the medium typeface and unselecting it returns 16 sp in the default typeface.